The device's reported `up` field now arrives as a "status/time" string such as "1/1570157248", not a plain integer. Parsing of the reported state breaks on it. Without that field, the home and device list screens cannot show a lamp's up status. The status part needs to be read again.

Right now `ReportedBean.up` is a public int. The no-argument constructor sets it to -1 so that the merges skip missing keys. `getUp`/`setUp` pass the int straight through. Once the JSON holds "1/1570157248", deserializing that into an int probably fails. I'll make the field a String and keep the int view in `getUp`. It returns -1 when the string is null or empty, which matches the old "missing" sentinel. Otherwise it parses the part before the first slash. `setUp(int)` stores `String.valueOf(up)`, and `getUp` still reads that value back because it has no slash.

The constructor no longer sets `up`, so a missing key leaves it null, and the comment should say that. I still need to check whether the merge code reads `up` directly against -1. HomeFragment and DeviceListFragment read `reported.up` as an int, so they have to call `getUp()` instead. A test should cover the "1/1570157248" case giving 1, a missing key giving -1, and a plain "0" giving 0.